The Google Play error dialog fragment reaches its host activity through a project-specific accessor, unlike the standard AndroidX fragment calls used elsewhere in the fragment code. Its null behaviour is unclear. It should use the standard lookups: nullable where detachment is possible, and strict where the activity must exist.

Today `GooglePlayErrorDialog` calls `getHostActivity()` twice. `onDismiss` uses it and null-checks the result before calling `finish()`. `onCreateDialog` uses it to get the `FragmentActivity` that builds the error dialog, whose error code defaults to `ConnectionResult.SERVICE_MISSING`. The accessor gives no hint about whether it can return null. Code in other fragments is also moving to `getActivity()`, `requireActivity()`, `requireContext()` and similar calls, so this dialog would be the odd one out.

The two call sites need different calls. Dismissal can probably happen after the fragment is detached, so `onDismiss` should use the nullable `getActivity()` and keep its null check, finishing the activity only when there is one. `onCreateDialog` should only run while the fragment is attached, so `requireActivity()` fits. It states that a host must exist and fails with a clear exception instead of passing null on. Other users of `getHostActivity` still need a look. A test should check that dismissing the dialog finishes the host, that a dismiss with no host does not throw, and that the dialog still builds when the availability check throws.